The address add/edit screen and other forms read the location and building inputs through an accessor on our custom input widget that is being moved away from. They should read the user's entered text through the widget's supported getter, so validation and the saved address keep using exactly what was typed.

Right now `validate()` checks `binding.edtLocation.text.value().emptyOrNull()` to decide whether to show the "input location" alert. The request builder sends `addressname` from `edtLocation.text` and `building` from `edtBuilding.text`. Both fields are probably instances of our custom input widget rather than plain EditTexts. On that widget, `text` isn't the accessor callers should rely on. Calling the widget's own `getText()` makes it explicit that I'm reading the entered value, rather than a property that could be confused with something else on the view. I'm not adding an alias property to keep `.text` working, because that would leave both access paths in place. `edtAddrNo` and `edtSoi` keep `.text`. I think they're ordinary text fields, but that still needs a look.

The same migration is needed wherever the widget is read, including the phone and birthday checks in ForgotPasswordFragment and the birthdate check in EditAccountFragment. The `.value()` and `emptyOrNull()` handling stays as it is, so a null or empty value should behave as before. A test should confirm that an empty location still triggers the alert and blocks saving. It should also confirm that the typed location and building strings reach the `addressname` and `building` parts unchanged.